The suffix chart formatter refers to the charting library's formatter base class, axis types and override methods by short, unclear names instead of MPAndroidChart's public API. It needs to compile against that public API, with its methods actually overriding the library's, so axis labels and data values keep their current suffix behavior.

Right now SuffixValueFormatter extends e.d.a.a.g.l_2 and overrides c(float, a_2) and h(float). It checks for the x-axis with instanceof e.d.a.a.e.j_2. With the public library those types and method names don't line up, so the @Override methods either fail to compile or never get called. The fix is to extend com.github.mikephil.charting.formatter.ValueFormatter and override getAxisLabel(float, AxisBase) and getFormattedValue(float). The x-axis check becomes instanceof XAxis. I'm choosing the library's real names over keeping local aliases because the chart calls these methods polymorphically, and only genuine overrides get dispatched.

The logic has to stay the same. X-axis labels are formatted with decimalFormat and no suffix. On any other axis, only values greater than 0 get the suffix, so zero and negative values come back without it. getFormattedValue always appends the suffix, whatever the sign. The activities and fragments that configure the same charts, including HomeFragment, which imports this formatter, are moving to the same API. Other files may still need checking. A test should pin down the x-axis label without a suffix, a positive y-axis label with it, zero and negative y-axis labels without it, and a negative getFormattedValue result that still carries the suffix.